The H45 list screen refers to MainActivity and TextFiles by their fully qualified com.prilavo.chutkara names when building intents, as do its sibling screens. This is noisy and inconsistent with the rest of the code. Use the plain class names instead, with navigation behaving exactly as it does now.

Right now H45 builds two intents. One is in onBackPressed, which starts MainActivity and finishes itself. The other is in the item-click handler, which bundles the selected title and text as "str1" and "str2" and starts TextFiles. Both intents name the target as com.prilavo.chutkara.MainActivity.class and com.prilavo.chutkara.TextFiles.class. H44 and H46 carry the same fully qualified references, so I'm cleaning those up together.

I drop the package prefix and use the simple names MainActivity and TextFiles. That resolves to the same classes only if H45 lives in com.prilavo.chutkara or imports them, which I need to confirm. I also need to check that no other class with those names is imported or sits in the same package. The compiled class literals and the resulting navigation should be unchanged. A quick check is that back still returns to MainActivity and a row tap still opens TextFiles with both extras.